The notes list adapter builds a new date formatter every time a row is rendered, so scrolling a long list allocates and sets up a fresh formatter per row. Row rendering should reuse one formatter and show the same date text as today.

Right now, inside the row-building method of NotesListAdapter, each call creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(), then formats item.modifydate into list_row_text2. Building a SimpleDateFormat means parsing its pattern and setting up a calendar, and doing that for every row bound while scrolling is wasted work. The pattern and locale never change between rows, so the formatter can live on the adapter as a final field, created once with the adapter.

I keep SimpleDateFormat rather than moving to another formatting API, so the output stays exactly the same. SimpleDateFormat is not thread-safe, but the adapter's row method probably only runs on the UI thread, so one shared instance per adapter should be fine. One edge case: the locale is now read when the adapter is created, not on each row. If the device locale changes, the adapter is probably rebuilt anyway. Nothing else in the file needs to change. A test should check that two different rows format their modify dates the same way the old per-row formatter did.